In SlidingPanel, the local variable that holds the translate animation is named as if it only ever slides the panel out. It is also assigned when the panel opens and slides up into place, so the name misleads anyone reading or changing the show/hide logic. Rename it so that it plainly covers both directions. How the panel shows, hides, fades and slides must not change.

The toggle method declares slideOutAnimation as null. When the panel is being shown with bSlide set, the variable gets a TranslateAnimation that moves the panel up from one panel height below its final place. When it is being hidden with bSlide set and the panel visible on screen, it gets a TranslateAnimation ending at getHeight(). Only that hide case attaches animationListener and adds fadeAnimation. At the end, if bSlide is set and the variable is not null, it goes into the AnimationSet, which then gets a duration and an AccelerateInterpolator. The "Out" in the name fits only one of the two assignments, which is the whole problem. I'm choosing slideAnimation because it names what the object is in both branches without implying a direction.

This is a pure rename of a method-local variable. No field, signature or public name changes, so nothing outside the method needs updating. I'll change every use together: the declaration, both assignments, the setAnimationListener call, the null check and the addAnimation call. The condition and the order of operations stay exactly the same, including the listener being set only on hide and the null case for opening without sliding. The file needs to compile cleanly afterwards. Any existing behaviour tests for showing and hiding, with and without sliding, should pass unchanged, because this adds no new behaviour to pin down.